When a programme page is refreshed and the column in a reused header loses its video, the header poster still shows the play button from before. The play button should show only when the column currently bound to the header actually has a video.

In MainAdapter, the header binding sets the play ImageView visible and wires its click handler when column.video_url is non-null and non-empty. It never hides the button otherwise. The comment says reused pages rely on clearPage to hide it. When the pager rebinds an existing header to data where the column no longer has a video_url, the button that was shown earlier stays visible and probably still launches the old video. I'd rather not depend on clearPage being called on every reuse path. An else branch that sets imageview_column_header_poster_play to GONE makes the binding decide visibility on its own, and I'll rewrite the comment to say so.

For the test, ProgrammePageJobsTest already refreshes the programme page while adding items. I'll first assert that the play button on child 1 is shown. Then I'll remove video_url from column 2002 in the fake server state during the same refresh. After the new item appears, I'll assert the button's visibility is View.GONE.